Null checks on incoming parameters, such as those in LoginReceiver's onReceive, currently go through `epy.b`, a helper whose name says nothing about what it does. They should use Kotlin's standard parameter null check so readers recognise the behaviour at a glance.

Right now onReceive calls `epy.b(context, "context")` and `epy.b(intent, "intent")` before calling `owner.setHasPendingWait(true)`. The name `epy.b` is unclear. It is probably a non-null check that names the offending parameter. I want the same guard expressed through `Intrinsics.checkParameterIsNotNull`, which fails on a null argument and carries the parameter name in its message. The package already leans on the Kotlin runtime, for example through `kotlin.Unit` and `Function1`, so this adds no new kind of dependency. I prefer it over `Objects.requireNonNull` or dropping the checks, because it keeps the parameter-name strings and matches the other classes.

The same substitution has to go through every caller in the package: MessengerHolder, LobbyBroadcasts, ScreenReceiver, TableJoin, ConnectionNotifier and the rest. A few of them, like RemoveFragmentOnEnd, call `epy.b` without an import, and each needs the new import. I still need to confirm which exception type `epy.b` throws, in case some caller depends on it. I also need to check whether `epy` has any remaining users once this is done.

A test should pin down three things. With non-null arguments, onReceive sets the pending wait. A null context or a null intent throws before the owner is touched. The failure message names the parameter.